Several shop screens have not been checked against being rebuilt by the system, as happens after a rotation. These are the home-cleaning provider list, a provider's shop offers, the free-gift details and the order info page. After such a rebuild they should still show what they showed before: the provider name, the offer, the order number. There is a second case to cover. A user may tap "collect" on an offer and leave the screen before the server answers. The late reply must not crash the app or disturb what the user does next. Both should be checked in the shop tests.

Today the shop tests walk each flow straight through. They open the services screen, wait for "洁净家政", open the shop and wait for "免费保洁体验券". They collect the gift and check the order info page for its order number. No screen is ever recreated. No screen is ever torn down while a request is still in flight. Any state that lives only in fields filled by a network callback, or in ViewPager pages built once, is never tested for surviving a configuration change. Such state is probably where these screens would come back empty, and the app code behind them still needs a look.

I do not want to recreate the activity the test already holds, which it got from follow(). The flow keeps clicking on that instance and on views taken from it, like offer and mine. Swapping it out mid-test would leave those references pointing at a dead window. Instead I build an independent copy with Robolectric.buildActivity, using the same class and the same intent, and call setup(). I wait on its decor view until the expected text appears, since the content arrives asynchronously. Then I call recreate() and assert the text is found at once in the rebuilt window. A generic helper keeps this to one line per screen. It casts a.getClass() unchecked to Class<T>, which is harmless here. It returns the ActivityController so a caller can keep working with the rebuilt copy.

For the "leave before the reply" case I reuse that controller. I find the current page of its view_pager and press btn_product_info_collect directly. Then I drive pause, stop and destroy. I deliberately do not idle in between. The reply then lands while the real test continues, for example during its own waitFor or toast checks. A callback that touches a destroyed screen would fail there instead of going unnoticed.

I apply the rebuild check to the services screen and the order info screen. On the shop offers and the gift details, where a collect button exists, I also run the early-leave check. I place it before the main test's own collect click. The edge I care about is that the real flow must still end with "领取成功~" and the collect_success toast after the dead copy's request has gone out. If the app shows a stray toast from the destroyed screen, or double-counts, these assertions should catch it. I still need to confirm whether the server treats a second collect of the same gift as success.

The app side probably needs matching work: restoring pager content after recreation, and ignoring replies once the activity is finishing or destroyed. The same pattern is worth using in the mine tests for the door page and the fee fragment. I should check those screens rather than assume.

The tests should pin down two things. Each named screen shows its key text immediately after recreate(), without another wait. And a collect tap followed by destroy leaves the rest of the flow, including later toasts and calls, behaving exactly as before.